Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name the callback parameters differently in every file: code, isRetry, errorNo, protocolId, json, data and more. Some of these names are misleading. Use one consistent set of names everywhere, so readers can tell what each argument actually carries.

In this sign-days item, the ProtocolGetReward listener declares onFailure(int code, boolean isRetry, String msg) and onSuccess(int code, String msg, String data). Other implementers of ProtocolBaseSignWithCache1.IProtocolListener use names like isNetError, fromCache, isCacheInvalid, pagingData and hasMore for the same slots. So the boolean is called a retry flag in one place and a cache flag in another. I'll settle on state, cache and msg for failure, and state, msg and response for success, which seem to match what the interface carries. That is probably worth checking against the interface declaration itself.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same. Here the bodies visible around these signatures don't reference the renamed parameters. Where a body does use an old name, as with errorMsg, error or responseContent in other listeners, every use must move to the new name. The other listeners across the project get the same treatment. Compiling the project is the real check. No new test is needed beyond existing callbacks still firing.